The home screen and the material second-list screen each use their own category picker, with different selection callback names. Both should share one category dialog with a single, clearly named callback, so the two screens behave the same and only one picker needs upkeep.

Today `MainHomeViewItem` opens `CategoryDialog` in two places. Each attaches an anonymous `CategorySelectListener` that overrides `onSelected(position, tagId)` and then sets `selectedIndex` and `categoryId`. The shared dialog's listener interface will declare `onCategorySelected(int position, String id)` instead. Because both overrides carry `@Override`, they stop compiling until they are renamed. Renaming is the right move, rather than keeping `onSelected` as an alias. `MaterialSecondListActivity` is also moving from `SecondListDialog.onSelect` to this same callback, and one descriptive name across callers avoids confusion with other generic `onSelect` methods, such as the one on the attachment dialog.

The method bodies stay as they are. The dialog passes the row number minus one, so `position` is zero-based, and assigning it to `selectedIndex` keeps the highlighted row in step. Any other implementers of this listener still need a look. A test should check that tapping the nth category reports index n−1 with that category's id.